The `onFailure` overrides on `ApiObserver` name their two string parameters inconsistently across the app. In this red-packet helper, the second parameter is called `message`, and elsewhere the first is called `code`. Readers cannot tell what a failure toast actually shows. The parameter names should consistently reflect that the first argument is the displayable error message and the second is the error code, with no change in what users see.

All four red-packet requests here subscribe with an `ApiObserver<RedPacketInfo>(false)`. On failure they toast the first argument, `error`, on the application context. The second argument is named `message` and is never used. Some sibling helpers name the same pair differently. Some call the first argument `code` while toasting it, and their comments claim the toast shows only the code. Going by how those call sites read, the first argument is probably the human-readable message and the second is the code. The names here therefore mislead. A reader would expect `message` to be the thing worth showing.

I will rename the unused second parameter to `code` and keep `error` as the first. The toast still receives the first argument, so behaviour is unchanged. I am not swapping which argument is toasted: the first is already the right one, and only the naming is off. The same rename runs across the order, shop, dynamic and meeting helpers, together with their comments, so every override agrees. The `ApiObserver` declaration still needs a look to confirm its own parameter order and names. A test should pin that a failure toasts the first argument passed to `onFailure`, not the code.